Two sound bugs need fixing. Music the game stopped starts playing again when the app is paused and resumed. Music whose load failed can also come back on resume. And when all effect slots are full, a new effect should replace the least recently played one, not simply the first.

Today bgmLoadCheck is set once a music source loads and stays set, so bgmResume replays music even after the game called bgmStop. The load's catch block resets the player but leaves the flag alone, so a failed load can also be "resumed". I'll make stopAll, probably what the pause path uses, record whether bgm is actually playing before it calls bgmStop. bgmResume then brings back only music that was playing at pause. I'll also clear the flag in the catch block. I'm not adding a separate "stopped by game" flag, since this existing flag already gates resume.

For effects, eviction probably picks a slot by its effectSndIdx, but that value seems to reflect only when the slot was filled. So I'll stamp every play, including a replay of a name already in a slot, with ++sndIndex. The tests should pin down that stop, pause and resume leaves music silent, and that after replaying a.ogg, new.ogg replaces b.ogg.